The app's hand-written navigation directions no longer compile against the current androidx Navigation library, whose `NavDirections` now exposes the action id and arguments as properties rather than getter functions. The lesson detail screen also has no way to build its directions to the cast-method chooser, passing the lesson or post. Both need to work for navigation to build and run.

Every directions class here, including `LessonDetailToCastMethodAction`, overrides `getActionId()` and `getArguments()` as functions. Against the newer `NavDirections` these are probably no longer overridable members, so each class needs `actionId` and `arguments` as overriding properties. A couple of notebook classes also import a `navigation.NavDirections` rather than the androidx one, and should point at androidx too. I'll use custom getters and not stored values. That way the Bundle is still built fresh on every access, as the old functions did. The Parcelable-then-Serializable checks, the null handling and the keys "lesson" and "post" stay as they are.

`LessonDetailToCastMethodAction` is private, so the lesson detail fragment can't build it from outside the file. I'd rather not widen the class itself. Instead I'll add a small public object with a factory that takes a nullable lesson and post and returns plain `NavDirections`. A test should check that `actionId` equals `R.id.action_lessonDetailFragment_to_chooseCastMethodFragment2`. It should also check that the "lesson" and "post" keys are present even when both are null, and that the chooser's argument reader gets the same values back from the bundle.